The mall home screen has two bugs. Scrolling the page before the banner data has loaded crashes the app, because it looks up a banner entry that does not exist yet. Also, after a refresh the notice ticker shows every earlier notice again next to the new ones, so the list keeps growing. Scrolling should never crash, and each refresh should show each notice once.

In the scroll-change handler, once the top banner is shown, I read list_lunbo at banner.getCurrentItem() to pick a point color, falling back to "#ffffff" only when the color code is empty. If the user scrolls before banner data arrives, list_lunbo is empty and the get throws. It could also throw if the current item somehow falls outside the list. I'll check that the index is at least zero and less than list_lunbo.size() before reading it, and use the same white fallback. I could instead return early when the list is empty. But that would skip the autoplay restart and the logging that follow, so falling back to white keeps the rest of the handler running unchanged. A test should scroll with an empty list_lunbo and expect no exception and a color of white.

In initVF, each call adds one flipper view per notice without clearing viewFlipper, so a reload after refresh stacks the old notices in front of the new ones. I'll call removeAllViews on viewFlipper after the null check and the marquee setup, before the loop. The marquee text and its click listener are still overwritten on each pass, so they stay tied to the last notice. I'm not changing that here. A test should call initVF twice and check that the flipper's child count equals notice_list.size().